The change-password screen reads three fields: old password, new password and confirm password. It strips leading and trailing whitespace and control characters from each using three copies of the same long hand-rolled loop. The forgot-password screen has the same loop for its phone-number field. The code is hard to read, easy to get subtly wrong, and tedious to change. I want each field's value cleaned with a short, idiomatic expression. Behaviour must stay the same: every character at or below a space is removed from both ends, and nothing in the middle is touched.

Today, in ChangePasswordActivity, each EditText's text goes through a while loop. The loop walks `first` forward and `last` backward, using `done1` and `done2` flags, and stops at characters that are not `<= ' '`. It then takes `subSequence(first, last + 1)`. The block is pasted three times, reusing the same `first`, `last` and flag variables, and it fills `oldPassword`, `newPassword` and `newConfirmPassword`. The loop is functionally a trim with a custom predicate. The duplication is the whole problem: three near-identical copies invite a typo in one of them, and the reused mutable variables make each copy depend on being reset correctly.

Kotlin's `trim { it <= ' ' }` does the same thing: it drops matching characters from the start, then from the end, and returns a String. I use the lambda form rather than plain `trim()` because the no-argument version trims by `isWhitespace`. That is not the same set: it misses control characters below space that are not whitespace, and it strips Unicode whitespace above space. Keeping `it <= ' '` preserves the exact predicate. The edge cases line up. An empty field gives `last = -1`, the loop never runs, and the result is an empty string, which trim also returns. A field made entirely of characters at or below space collapses to empty either way. Interior spaces in a password stay untouched in both versions.

The same loop sits in ForgotPasswordActivity for `phoneNoSlashMiles`, so I replace it there with the same expression. It is probably worth searching for other copies. A test should cover empty input, input with only spaces and tabs, surrounding spaces and newlines, a character such as '\u0001' at either end, and an interior space. Each case should give the same result as the loop did.